AppConstants exposes the playback speed values and their labels under several names. There is an uppercase pair, plus an aliased label array and camel-case copies of both. Different players read different aliases, so it is hard to tell which arrays must stay aligned. The aliases should go, leaving one canonical pair that every player dialog reads. Speed selection must behave exactly as before.

Today AppConstants defines PLAYBACK_SPEEDS and PLAYBACK_SPEED_LABELS, and also three aliases that point at those same arrays: PLAYBACK_SPEED_NAMES, playbackSpeeds and playbackSpeedLabels. In PlayerActivity the speed dialog builds its single-choice list from PLAYBACK_SPEED_NAMES with playbackSpeedIndex as the checked item, and applyPlaybackSpeed then uses that index into PLAYBACK_SPEEDS. LessonDetailLegacyActivity does the same job through the camel-case aliases. The aliases are the same array objects, so the behaviour is already consistent. The problem is readability: the comments that warn "keep these two arrays in the same order" name different arrays in each file. Keeping aliases alive invites new call sites to pick yet another name.

I'll delete the three aliases and point every caller at PLAYBACK_SPEEDS and PLAYBACK_SPEED_LABELS. In PlayerActivity that means the dialog argument plus the field and dialog comments. In LessonDetailLegacyActivity it means the builder, the onClick lookups and its comment. I could instead keep the aliases as deprecated, but they hold no distinct data and removing them turns any leftover use into a compile error, so every other usage gets caught at build time. Nothing changes at runtime. A test should check that both arrays have equal length and that choosing each dialog index applies the matching speed, with index 2 still mapping to 1.0.